Both XML serialization paths in AbstractDataSerialBase copy the XStream output into a temporary string before replacing "__" with "_" and then copy it back. The indirection is noise. The code should be simplified so it reads plainly, with the serialized output left exactly as it is today.

Today both methods call mXStream.toXML on either this or objList. If the result is not null, they assign it to tempXmlString, run replaceAll("__", "_") on the copy and assign the copy back to xmlString. Only then do they check mIsAddHead and haveHead before prepending mDefaultHead. Strings are immutable, so the temporary adds nothing. Applying replaceAll to xmlString directly gives the same value. The stray blank line with odd indentation can go as well. Other classes in the project are getting the same treatment of dead locals.

Behaviour has to stay identical. The replacement still runs before the head check, still affects values as well as tag names, and the null guard stays. The replaceAll argument is a regex with no special characters, so I keep that call instead of switching to replace. A test should serialize an object with "a__b" in a field and check that the output contains "a_b", that the head appears exactly once when mIsAddHead is set, and that the list path matches.